The homepage fragment still calls a set of older shared helpers: the GIF loader, the image loader, the link router, the status-bar helper and the homepage advertisement dialog helper. Other parts of the app are moving to a consolidated set of utilities with new package locations, class names and callback names. The homepage module's sibling views and providers are switching over too. This fragment needs to use the consolidated utilities and keep behaving the same, so the old helpers can be retired. Background images, status-bar styling, the advertisement pop-up with its click and close handling, and link routing should all work as before.

The fragment depends on several helpers from the `common.util` package. `GifLoader.load` draws the background image into `backImg` when usable dimensions exist. `StatusBarHelper.setStatusBarMode(getHostActivity(), true)` runs after the transparent `ImmersionBar` setup in two lifecycle paths. `AdDialogHelper.show` opens the homepage advertisement with an `AdvertisementListener` that has `onAdClick` and `onAdClose`. `LinkRouter.route` handles every link type that is not the login branch, passing "首页" as the source along with the channel. The shared code now offers these under different names and packages. The GIF loader lives in `market.util`, the advertisement dialog helper stays in `common.widget.dialogFragment`, and the rest sit under `common.utils`. So this fragment has to follow the same move that `NewProductRecommend`, `NavigationBar` and the header providers are making.

I am not adding wrappers or shims that keep the old names alive. Doing that would leave two parallel APIs, and the point of the move is to end up with one. The call sites are few and mechanical, so I will simply point each one at its replacement. `ClickUtil` and `BitmapLoader` stay where they are. The `ImageLoader` import only switches packages to `common.utils`. I still need to confirm that the new class has the same methods, for whatever uses it in this fragment.

For routing there are two entry points. The views use `handleClickActionCurrent` with no activity argument. The fragment has a host activity, so it should use `handleClickActionIn(getHostActivity(), type, value, titleName, "首页", channel)`. That keeps the same argument order and the same "首页" label, so the analytics source should not change. I still need to check that it treats an unknown type the way `LinkRouter.route` did.

For the status bar, the new `StatusBarUtils.setStatusBarMode` passes its arguments to `setStatusBarDarkMode`. That method does nothing when the activity is null or the device is below M. Otherwise, with `true`, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons. I have not yet confirmed that the old helper also meant dark text for `true`, or that it had the same guards. I should check this, because it runs right after `ImmersionBar` with `autoDarkModeEnable(false)`. If the two disagree, the icons could end up white on the light `#F6F6F6` fallback background.

The advertisement dialog needs the most care. The show call keeps the tag "dialogfragment_homepage_advertisement" and the `true` flag. The callback interface becomes `HomepageAdvertisementCallback`, and the close method becomes `onAdDismiss`. The close handler saves the current ad as the stored one and clears the user-closed flag. That is what makes the thumbnail appear, and it decides what the next load compares against. That logic has to move into `onAdDismiss` unchanged. I also need to confirm that `onAdDismiss` fires in the same cases as the old `onAdClose`. If it also fires on a back press or after a click, the stored-ad bookkeeping would change. The `onAdClick` body and its anti-double-tap guard stay as they are.

To verify, the homepage module should compile with no imports left from the retired helpers. On screen, a GIF background should load when dimensions are present, and the status bar should show dark icons after the fragment becomes visible. Closing the advertisement should show the thumbnail and persist that ad, so a reload with the same ad does not pop the dialog again. A non-login link should still route, reporting "首页" and the channel as it did before.